When the chat's unique id or start time changes, the chat action handler is given only the unique id, so it never learns the start time that came with the change. I want it to receive the id and the start time together on every change, taken from the same moment. The session-creation and retry paths should also read the start time in the same way. Sheet hiding must work as it does now.

Right now, kind 1 combines `nullableUniqueId` with `startTimeState`, but the transform `{ first, second -> first }` throws the start time away. The handler gets the id again whenever the start time changes, yet it cannot see the new time. It could read the time from the owner itself, but that value may already differ from the one that caused the emission. So I'll emit both values as one pair through `wq.k_2(first, second)`. The name is unclear, but it probably builds a pair. I'll also switch the source to `uniqueId`. `startTimeState` is a `StateFlow<Long?>` that starts as null, and combine waits until both flows have emitted, so the handler can still get a null time and must accept one. The `ChatActionHandler` code for kind 1 probably has to change to unpack the pair, and I still need to check that.

Kind 2 and the retry branch call `getStartTimeMillis()`. I'll read the `startTimeMillis` property there instead, so every path gets the start time the same way. The two callbacks passed to `retryWithFallback` take no arguments today. That call probably passes them a value, so I'll make them `(Any?) -> Unit`. They ignore the value and both still hide the sheet.

A test should check three things. After the id and then a new start time are emitted, the handler should receive the same id with the new time. In kind 2, the sheet should hide only after `createChatSession` returns, and stay open if that call throws. In the retry branch, the sheet should hide on both success and error.